The VALID_ES validation check gives wrong results. It is meant to return FALSE as soon as one element of the second input has a type not found in the first input. Instead it tests the type of the whole aggregate, not each element, so invalid element types go unreported. Each element needs its own check.

Inside the iteration in FValid_es, the condition applies NOT to IN, testing whether nonvarInput1 contains nonvarInput2.typeOfV(_context). That expression takes the type of the entire second argument and never uses the loop variable index. Every pass therefore asks the same question about the aggregate's own type rather than about the element at index. The comment says the first iteration whose NOT IN test is TRUE ends the function with FALSE. So the check is meant to be per element, and right now it cannot single out a bad element.

The fix is to index first with nonvarInput2.indexing(index, null) and then take typeOfV of that element, leaving the IN/NOT logic and the early return as they are. The getLogical() == 2 test stays as well; I take 2 to mean TRUE, which matches the comment. I still need to look at how index is bounded by the loop, probably from the aggregate's low to high index, and at what indexing gives back for an unset element in a sparse aggregate. A test should build an aggregate where every element type is in the first set except one in the middle. It should confirm the function returns FALSE, and that an aggregate whose elements are all valid does not.